The image-loading code that corrects EXIF rotation relies on bare numbers: the SDK level 23, the attribute key "Orientation", the default 1, and the case values 6, 3 and 8. A reader has to know the EXIF spec to follow it. The code should say what these values mean, while decoding and rotating images exactly as it does today on every API level.

Right now the reader picks the EXIF source by comparing Build.VERSION.SDK_INT with 23. Above that level it opens a content stream from the resolver. At 23 or below it uses the URI's path. In both branches it reads the "Orientation" attribute with a default of 1. It then rotates the bitmap by 90, 180 or 270 degrees for values 6, 3 and 8, and leaves every other value alone. Nothing is broken. The problem is that the magic numbers hide the intent. I'll use the framework's own names instead: Build.VERSION_CODES.M for 23, ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, and ORIENTATION_ROTATE_90, _180 and _270.

The comparison has to stay a strict "greater than". API 23 must keep taking the path-based branch, so I must not turn it into ">=". The named constants are compile-time ints, so they work as switch case labels and have the same values: ROTATE_90 is 6, ROTATE_180 is 3, ROTATE_270 is 8. Flipped and transposed orientations still fall through untouched, as before. I'm doing the same cleanup elsewhere, for example replacing 33 with TIRAMISU for receiver registration. Which ExifInterface class is imported here still needs a look, but the constant names match in both. A test should check that images tagged 6, 3, 8, 1 and untagged come out with the same rotation as before, on both sides of API 23.